The flow test for the 现场采录 (collect and record) screen clicks the add button but never checks where that button sits. The button should appear above the record list and not overlap it, and this layout expectation needs a test so that it cannot silently break.

Right now StrikeSellJobTest opens CollectAndRecordActivity from InvolvedInfoActivity.openCollectPage(). It then calls performClick on tv_right_button and moves on to AddLiveCollectActivity. performClick succeeds wherever the view happens to be laid out, so the test would still pass if the button slid down into or behind binding.listView. I want to pin the placement on the screen a user actually sees. The test can already click the button, so that part is not in question.

I plan to read the window positions of the button and of the list with getLocationInWindow, using two int arrays. Then I'll assert that the button's top plus its getHeight() is at or above the list's top, so plus[1] + height <= rows[1]. Comparing in window coordinates keeps it independent of which parent each view sits in. The check has to run after setup(), so that Robolectric has done layout and the sizes are not zero. No production code changes here; if the assertion fails, the layout probably needs a look.